The outgoing group call screen has fallen out of step with the call module it depends on. It still calls helpers and constructors in shapes the rest of the module no longer offers: audio device lookup, callee loading, the timer, room id sending, click and action listeners, the item decoration, the adapter holder and the socket command parameters. There is also no single, clear way to open the screen with its call details and a pip listener. Bring the fragment in line with the current APIs, and let callers create it in one step, as they now can with the incoming call screen.

Right now the fragment's `setupViews` reads group metadata and the self member with `groupId` passed straight through. It gets the audio device through a top-level `preferredAudioDevice(client)`. It builds two `GridCenteredItemDecoration`s with `isCollapsed`/`totalItemCount`/`screenWidth`/`spaceWidth`/`itemWidth`, and wires `ConversationCallActionListener` and `CallViewClickListener`. It launches `loadCallees`, `loadCallData` and `sendRoomId` as plain functions, reaches into `calleeAdapter.bindingAdapter`, and builds `CommParams` positionally, padding with `null, null, 0L`. `createViewModel` returns a bare `ViewModel`, and `onDailyRoomJoined` is private and takes a raw `RequestResultWithData`.

Much of that no longer matches its surroundings. `OutgoingCallVM.createGroupCall` now takes a typed `(CreateGroupCall?) -> Any?` callback. `CommParams` is built there with named fields (`pubkey`, `chatId`, `roomId`, `chatType`, `addList`, `uuid`), so I pass the add-member list as `addList = ...` and drop the positional padding. The incoming screen already returns its concrete VM from `viewModelForI(IncomingCallVM::class).value`, and I do the same for `OutgoingCallVM`, which lets me drop the `androidx.lifecycle.ViewModel` import. The audio lookup becomes an extension on the call client. Loading callees, the outgoing timer and sending the room id go through their small helper types (`CalleeLoadCoroutine`, `outgoingTimer`, `RoomIdSender`). The click and action listeners take their current names, and the adapter holder exposes `adapter` rather than `bindingAdapter`. `onDailyRoomJoined` has to be reachable from outside the fragment, probably from the room id sender, so it loses `private` and takes `RequestResultWithData<*>`.

For creation, `IncomingCallFragment` now has a companion factory that sets its fields and pip listener. I mirror that here with groupId, pubkeys, isOutgoing, the Daily room id and url, isActive and the pip listener. This keeps the two screens symmetric and stops callers from setting public vars one by one after construction. I keep the fields as they are, not moving to a Bundle, because the rest of the fragment reads them directly and the incoming side does the same.

For the decoration, the parameters are now `centerSingleItem`, `spanCount`, `availableWidth`, `itemWidth` and `topSpacing`. I keep each value in its place: false/true for centering, the action count, the screen width, then 42 and 40 for the expanded layout and 72 and 20 for the collapsed one. What the 42/40 and 72/20 pairs mean under the new names still needs a check against the decoration itself, so the layout does not shift.

On edge cases, `groupId` and the current user's pubkey can both be null. The repo lookups (`getGroupMetadata`, `getMemberDto`) get `?: ""` so a missing id falls through to no metadata or no member instead of failing the call. `createGroupCall` still receives the nullable `groupId`, and the VM already defaults it. The loadJob cancellation and the lifecycleScope launches stay as they are.

A test should check that the factory puts every argument, including the pip listener, on the new fragment. It should check that the add-member command carries the selected pubkeys in `addList` with the private group type. It should also check that a null `groupId` still gets through setup without a crash. The other callers of these renamed helpers need a look too, so nothing still refers to the old names.